The listener interface that BitFlagSet observers implement is called GestureListener, but it is notified on any flag-set change, such as modifiers, key bindings or option flags, not only on gestures. The name misleads readers. It should be renamed to reflect what it observes, with every user, the tests included, still compiling.

Today BitFlagSet keeps a list of observers and notifyObservers casts each one to GestureListener and calls onGesture(this). The things that register are not gesture handlers. MappingEditor implements it. GlobalFeatureSelector stores pages as GestureListener fields and attaches them to primary, secondary and tertiary flags, modifiers and key bindings. The test hooks the current event context to count OS-change notifications. So "gesture" describes the wrong concept. I'm renaming the interface to FlagSetListener and keeping its package and its single method, onGesture(BitFlagSet). Renaming the method as well would widen the change to every implementation, so I leave it for now.

Nothing changes in behaviour, so the work is purely mechanical. The interface file moves to the new name. The addObserver and removeObserver signatures and the cast in notifyObservers are updated. MappingEditor's implements clause changes. GlobalFeatureSelector's fields, setPage and setActivePage change. GesturePagesTest needs its import updated and its anonymous class switched to the new type. The compiler will catch any other reference, and any other implementers probably still need a look. The existing test should keep passing as is, still counting userOsChanges through onGesture.